Several view binding classes and adapters look up their child views through a helper named `b_2.h`, imported from the `androidx.navigation.fragment` package. It is unclear what that helper is or whether it will keep that name and behaviour. These classes have nothing to do with navigation, and their lookups depend on code that nobody can read or rely on. All of this binding code, in Java and in Kotlin, should use the documented child-view lookup that the view-binding library provides. Missing views must still be reported by resource name, as they are today.

Today the ViewHolder constructor in `VideoDoubtAdapter` looks up each required child in order: exam, image, info, reason, reason layout, status, status layout, subject, teacher, teacher layout, topic and the view-solution button. Each lookup calls `b_2.h(itemView, id)` and casts the result. Before each step it records the id in a local, so that if a lookup returns null the first missing view is the one reported. When every child is present, the root is cast to `CardView`. The same pattern appears in `CustomDoubtsFragment`, `CourseItemBinding4` and `HomeGridAdapter`, which all import or fully qualify the same helper.

The problem is the dependency, not the control flow. `b_2.h` has an unclear name, it lives in a navigation package that these classes otherwise have nothing to do with, and it gives no contract a reader can check. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the public lookup that generated view bindings use. It takes the same arguments and returns null when the id is absent. Judging by how every call site handles the result, that matches what the current helper probably does. So I can swap the call one for one and leave the whole nested null-check structure alone.

I considered two other options. One was to rewrite the nested checks as early returns. The other was to call `itemView.findViewById` directly, since the code already has the view. I'm leaving both aside. The nesting and the `id`/`missingId` tracking carry the "first missing view wins" behaviour, and restructuring them in the same change would blur a dependency swap into a behaviour change. `findViewById` would probably work, but the library helper keeps these classes consistent with ordinary view-binding code and says what is intended. In the Kotlin fragment I keep the fully qualified name so each line stays self-contained, matching how that file already refers to the old helper.

There are a few edge cases. The ids come from two resource classes, the app's `R` and `com.razorpay.R`, and they must be passed through unchanged, because changing which `R` an id comes from would break the lookup. The ordering in `CourseItemBinding4` matters too. It looks up the first button before casting the root to `CardView`, so a missing button is reported before a wrong root type. `HomeGridAdapter` casts to `CardView` partway through its nested checks. Neither ordering should move. Beyond the files I'm touching, I still need to search the project for any other import or fully qualified use of `androidx.navigation.fragment.b_2`. I also need to confirm the view-binding artifact is on the compile classpath of every module involved.

Tests should pin down three things. Binding a complete layout yields non-null references for every field. Removing a single child makes binding throw with the resource name of that child, and specifically the first missing child in lookup order, not a later one. A non-`CardView` root still fails at the cast in `VideoDoubtAdapter`, where that cast happens only after all children are found. Running these against `VideoDoubtAdapter`, `HomeGridAdapter`, `CourseItemBinding4` and `CustomDoubtsFragment`'s inflation would show the helper swap left behaviour unchanged.